The scoreboard overlay in the in-game HUD is built on a generic scroll panel that only gets the UI manager. It has no access to the game's resources, so it cannot load its own fonts to draw team rows. The code that drives it calls one-letter methods, which makes the show/hide and sizing logic hard to follow. I want the scoreboard to be a proper team scoreboard that can load its own fonts and is controlled through readable visibility and size calls. It should open, close, scroll and resize exactly as it does now.

Today the HUD panel holds its scoreboard as a ScrollPanel built from the UI manager alone. Everything that touches it uses opaque names. It is hidden with a(false), and visibility is read with d(). Width comes from b() and height from a(), the panel is resized with b(width, height), and page keys are forwarded through a(KeyboardEvent). The same file loads HUD and DEBUG fonts through getResources().a(FontType), another unclear name.

The real need is content. A scoreboard has to lay out teams and players with text, so it needs the resource manager to load fonts. A bare scroll panel built without resources cannot do that itself. I'll make the field a team-specific panel and construct it with both getUiManager() and getResources(). Because this file drives its visibility and size, I'll switch those calls to setVisible(...), isShowing() and getSize(). The visibility rule is then readable where it is decided.

I could keep the ScrollPanel and have the HUD feed it pre-rendered lines. That would spread font loading and row formatting through this large class, which already does plenty. Keeping the behaviour in its own panel type is cleaner. I won't rename every remaining member. The keyboard forwarding through a(KeyboardEvent), the a().height read and the b(width, height) resize call in layoutScoreboard keep their current names for now. I'll need to check that the new type still offers them with the same meaning. For fonts, I'll rename the resource accessor at its call sites here to loadData(FontType), matching what other callers use. That covers the round countdown, the ping/FPS line, the spectator hint, the auto-join notice and the connection warning.

The behaviour must not drift. The panel starts hidden right after construction. It is hidden again in the reset path, guarded by the null check, and in the method that closes every overlay. The per-frame rule stays as it is: the team menu is showing, or the scoreboard key is held while the plane selector is closed, and no chat focus or other overlay blocks it. It still uses non-short-circuit operators, so every operand of & and | is evaluated. On the transition from hidden to shown, refreshScoreboard still runs. isScoreboardOpen must keep returning false when the field is null. Keys 209 and 201 must only go to the scoreboard while it is showing.

Other places need a look too. refreshScoreboard fills the panel and probably depends on the old ScrollPanel API, so it likely needs updating for the new type. Any other caller of the resource accessor under its old name will need the rename as well. I should also confirm that the new panel's getSize() reports the same width that b() did, because layoutScoreboard centres it with (1024 - width) / 2.

For tests, I want to pin down these behaviours. The scoreboard is not showing after construction or after the reset paths. isScoreboardOpen tracks isShowing and stays false when the field is null. Holding the scoreboard key opens it and calls refresh exactly once on the rising edge. It stays closed while chat is focused or the plane selector is shown. Page keys reach it only while it is showing. A layout toggle changes its height by 100 in the expected direction and keeps it horizontally centred.